Right-clicking an activated VFS session tab fills and shows its context menu on a separate, newly started thread. Swing components must only be touched on the event dispatch thread, so the popup can misbehave. The menu should still appear on the popup trigger, built and shown on the EDT.

In maybeShowPopup, when the mouse event is the popup trigger and the tab is activated, the code wraps the menu-filling and tab.popupMenu.show(...) call in a Thread named "[commons] VFS Session Tab" and calls start(). That runs Swing work off the event dispatch thread, which breaks Swing's single-thread rule and can lead to painting glitches or races with other UI updates on the menu.

The smallest fix is to hand the existing Runnable to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so its run() executes the lambda on the EDT, and the thread name is simply unused. I keep the deferral rather than calling the body inline, so the menu is shown after the current mouse event finishes. If filling the menu turns out to be slow, that work should probably move to a background step with only show() on the EDT. That needs a look, but it isn't part of this change. I also update the Javadoc to say the EDT. A test should check that show() runs on the event dispatch thread.